In the address country/state picker, and in the address entry screen, the variable holding the chosen country string-array resource is called `language`. It holds a resource ID, not a language. The other local, `arraySpinner`, holds list items, not spinner data. These names mislead readers. Rename both so they say what they hold, with behaviour left unchanged.

In `AddressCountryStateFragment`, `language` starts at 0 and is given a resource ID only when `_type` is 0. It is set to `R.array.country_array_rus` if the saved order country is AZERBAIJAN, otherwise to `R.array.country_array_eng`, and then passed to `getStringArray`. So it is an array resource ID that happens to follow the selected country. The name `language` hides this. The string array is called `arraySpinner`, yet it feeds an `AddressArrayAdapter` behind a `ListView`, not a spinner. I'll rename the ID to `countriesArrayId` and the array to `items`. `items` is neutral because it holds states when `_type` is 1. I'll leave the values, the conditions and the empty-array default for any other `_type` as they are.

`AddressEnterFragment` computes the same ternary into a variable also called `language`, so I'll rename it to `countriesArrayId` there too. That keeps the two places in step. Pulling the ternary into a shared helper would remove the duplication, but it goes beyond a rename, so I'm not doing it now. No tests are needed beyond checking that both screens still load the right country or state list.